The head-picture test in PersonInformationFragmentTest is flaky. When another test has opened the image picker shortly before it, clicking the face image starts no picker, so the test finds no started activity and fails. The test should pass no matter which tests run before it.

pickHead clicks R.id.img_face and then expects shadowOf(more).getNextStartedActivityForResult() to return the picker intent. The picker library guards against double clicks with a static lastClickTime in DoubleUtils, checked against wall-clock time with a window of about 800 ms. Because the field is static, it outlives a single test. If an earlier test in the same JVM opened the picker less than 800 ms before, the click here is dropped as a double click, no intent is recorded, and the test fails depending on test order and speed. Robolectric's paused looper does not help, because the guard reads real time, not the shadow clock.

The simplest fix is to reset that static field to 0 by reflection before clicking, so the guard always sees the previous open as long ago. Sleeping 800 ms would also work but is slow and still depends on timing. The field name is private library detail, so if the library renames it, getDeclaredField fails loudly, which is acceptable. A comment should explain why the reset is there.